Across the Compose screens and helpers, the scope returned by the remembered-scope call is cast to and passed around as the unclear type `cg7`. It should be typed as the standard kotlinx `CoroutineScope` everywhere, so the code reads clearly and matches the coroutine APIs it feeds into.

In PortfolioComposables, the composable gets a scope from `xxp.p(EmptyCoroutineContext.INSTANCE, $composer)` and remembers it through `$composer.p0`. It then casts it to `cg7` and stores it in `coroutineScope`. That name tells a reader nothing. The value is a coroutine scope, and `CoroutineScope` is what the launch-style calls expect. So I retype the cast and the local to `CoroutineScope` and import it from kotlinx.coroutines. I keep the remember-and-reuse logic as it is. A wrapper or alias around `cg7` would only hide the unclear type rather than remove it.

This is not a local fix. ReviewComponents, AppHelpers3, SectionHeader, UnitSuspendLambda, DispatchAction2 and ModalContentLambda2 have the same casts, fields or parameters, including `animateTransform` and `startCollecting`. Those signatures have to move in the same step so callers still compile, and other users of `cg7` probably need a look too. The value stays the same, so the cast should hold at runtime. A test should confirm this screen still composes and that actions launched from the scope still run.